On the send-photos screen, I can open the character filter, pick people such as dad and mum, and tick "only the chosen people" (仅限所选人物). The list then correctly shows only photos with exactly those people. If I then pick a place or a classify filter, the "only" restriction is silently dropped. Photos that also show other people come back, such as mum's portrait that also has dad and the kid. The only-these-people choice should hold until I change it in the character popup, whichever other filter I use afterwards.

In the character popup's confirm handler, isGroup and onlyOne together pick the query. Group with onlyOne goes to SqliteUtils.queryPhotosByOnly(..., true). Otherwise it uses queryPhotosByGroup or plain queryPhotos. Afterwards only this.isGroup is stored on the activity. The place and classify confirm handlers both rebuild the list with queryPhotosByGroup(chooseCharacterList, choosePlaceList, chooseClassifyList, isGroup). So they reuse the group flag but have no way to know the user asked for only-one matching. That lost state is the whole bug: the second filter quietly widens the result to any photo containing the chosen people.

The comment above the branch already says the character popup alone decides the matching mode and its flag is reused by the other queries. The cleanest fix follows that design. I keep a second field next to isGroup, an isOnly boolean, and set it from onlyOne in the same place where isGroup is assigned. In both the place and classify handlers, I branch: when isOnly is set, call queryPhotosByOnly with the current three lists and true, exactly as the character handler does; otherwise keep the existing queryPhotosByGroup call. I could instead re-derive the mode from the popup's checkbox, but that popup is dismissed and recreated per the "弹框下次重新创建" logic. Stored state on the activity is therefore the reliable source, consistent with how isGroup already works. I also update the comment to mention both flags.

One edge case: in the character handler, onlyOne only matters inside the isGroup branch. Storing onlyOne raw could make isOnly true while isGroup is false. The place and classify handlers would then use the only-query where the character popup itself used plain queryPhotos. Whether the popup can produce onlyOne without isGroup still needs a look at its UI. If it can, storing isGroup && onlyOne would be safer. The field starts false, so the default behaviour before any character choice is unchanged.

A test should set up photos where one image holds dad and mum together and another holds mum with dad and the kid. It should then choose dad and mum with "only" ticked in the character popup, pick a place matching both, and assert that only the exact-people photo remains. A classify-picking variant would pin the second path.